On a user's profile, the Wall tab shows the messages already posted, but there is no way to write a new one from the app. A visitor should see a field prompting them to write something on the wall, with a Publish button under it. Publish stays disabled while the field is blank or a post is in progress. After publishing, the message should appear on that wall under the field, credited to the current user, and the field should empty. Without this, the wall can only be read.

Today ProfileListContent builds the profile list as the profile card, then the tab row, then the open tab's content. For ProfileTab.Wall that content is only state.wall rendered item by item with author and text. There is nowhere to type. On the model side, EditorViewModel holds the profile state but has nothing for the wall's draft text and no way to publish it. So the state, the model and the list all need something new.

In the list I'll add a keyed item, "wall-field", that appears only when state.tab is Wall. It goes before the existing when block so it sits above the posts. It holds a BasicTextField bound to state.wallText, with edits going to model.onWallText. The prompt and box come from ContentLambda4 with kind 7, passed as the decorationBox. It gets its own remembered expanded flag. I'm reusing that existing box rather than building new chrome so the field looks like the others in the app. Below it goes an AppButton with the prf_wall_publish string. It is enabled only when wallText is not blank and nothing is posting, and it shows its loading state while posting. In the model, onWallText updates wallText. postWall trims the text and returns early if there is no user id, the text is empty, or a post is already running. Otherwise it sets posting and runs PublishSuspendContinuation with kind 4. Clearing the field, putting the new message first on the wall and reporting failures presumably happen in that continuation; I still need to confirm that and that it clears posting. The state also needs wallText and posting fields, which live in files I'll touch alongside this one.

A UI test should open someone else's profile on the Wall tab and see the prompt. It should check that Publish is disabled before anything is typed. It should then type and publish, expect the message to show under the field credited to the signed-in user, and expect the field to be empty with Publish disabled again.